Several Robolectric test classes each prepare a "returning user" by hand before launching the start screen. They mark the app as started before, store the user in preferences, save accepted terms of service, set the wall-posting preference, create the provider account and then launch. This setup is duplicated and easy to get subtly wrong. The chat tests should reach the signed-in state the same way the other tests do, through one shared step on the test host.

Right now the chat test's signIn does its own setup. It calls VonageApplication.setStartedNotFirstTime, writes " ME " into the "Users" prefs, and saves TermsOfService version "1.0" into "AccountEN_US"+ME. It sets postToWall true in "Account"+ME, creates the account on host.provider with version "1.0", and launches VonageStartActivity. The start activity tests and the screens tests carry near-copies of this: a returningUser() helper, and a signIn(boolean) where the boolean looks like the wall preference. The screens test uses false to land on the invitation page. I'm moving the setup onto Host as startAsReturningUser(uid, postToWall). It does the whole setup and the launch, so ChatTest calls it with ME and true and then keeps waiting for ContactListActivity as before.

I'm putting the launch inside the helper rather than leaving it to callers. In the cases seen, only steps like setTosVersion, cancelNextAuthorize or setArsFailure come between setup and launch, and those can simply be called before. After this, the TermsOfService and VonageStartActivity imports in ChatTest go unused. The Context/RuntimeEnvironment usage probably does too, which I still need to check. The existing assertions test the helper: ContactListActivity is reached and chat opens with BOB known. In the screens test, false must still show InviteFriendsActivity.